AnimationsSetting and the other screens extend an unclear base class, h_2, from package f. That makes it hard to see what lifecycle and support behaviour they inherit. They should plainly extend the standard AndroidX AppCompatActivity so readers and tools recognise them as ordinary app-compat screens.

Today AnimationsSetting extends h_2 from package f, and I can't tell from the name what that class is. The screen toggles the OPEN_CLOSE_ANIMATION preference through a SwitchIOS and broadcasts when the value changed while it was visible. It relies on whatever activity behaviour h_2 provides. The same base class appears in CropImageActivity, ActivityGoPremium, SplashWeatherActivity, WidgetSettingActivity and DailyWeatherActivity. So I'm moving all of them to androidx.appcompat.app.AppCompatActivity together rather than adding a local alias or wrapper, which would only keep the unclear name alive.

In this file only the import and the superclass change. The fields, the View.OnClickListener implementation and DEFAULT_FLAG stay the same. I still need to check that any calls AnimationsSetting makes on its superclass resolve to the same AppCompatActivity methods, and that the manifest theme is an AppCompat theme. A quick check should open the screen, flip the switch, and confirm the preference and broadcast behave as before.